When the hero enters a new area, the screen can sometimes be drawn while the area's people are only half set up. Their sprites may not be loaded yet, which risks glitches or errors during painting. People should appear only once fully ready.

Right now the area loader assigns a fresh array to this.people sized from this.area[7], then fills each entry from this.area and calls loadSprite on the sprite index in byte 2 of each record. Because the field is published before the loop runs, a paint that comes in between sees people whose records are still zero, or whose sprites are not loaded yet. Any paint code that uses this.people would draw or index sprites that are not there.

The fix is to build the array in a local variable, copy the records and load every sprite there, and only then assign it to this.people. I prefer this to guarding the paint code against unloaded sprites, because it keeps the reader simple and needs no extra state. Until the assignment the paint still sees the previous area's people, and this likely needs a look. A test should check that this.people is only replaced once every sprite it refers to is loaded.